In the phone list adapter, the old-price strike-through is set with the bare literal 16, and a comment is needed just to explain what it means. Other files use similar magic numbers. The code should say what it means directly, so readers and reviewers don't have to look up framework values.

Right now PhoneListAdapter builds the old-price string and then calls holder.priceOld.getPaint().setFlags(16), with a comment above saying 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behavior is fine. The problem is that the meaning sits in a comment that can drift from the code. Using the framework constant directly makes the comment unnecessary. It needs a new import of android.graphics.Paint, and the compiled value stays the same. I'm keeping setFlags rather than OR-ing with the existing flags, because changing that would alter behavior, and this cleanup shouldn't.

The same kind of cleanup goes elsewhere: the SDK_INT > 11 checks become comparisons against Build.VERSION_CODES.HONEYCOMB, and transaction.setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. These are compile-time constants, so there's nothing to test beyond the strike-through still showing on the old price.